The recommended-live-list response message class calls the protobuf runtime through single-letter methods such as `ByteString.a`, `input.y()`, `output.c(...)` and `bs.g()`. It is unclear which runtime operation each one means, and the class probably does not build against the standard protobuf Java API the project uses. I want every such call to use the runtime's named methods (`readTag`, `readInt32`, `writeInt32`, `toStringUtf8` and so on). Parsing, serialization, size computation, lazy version decoding, unknown-field handling and merging must all behave exactly as they do now. The sibling response messages get the same treatment.

Today the class parses, writes and sizes itself through one-letter methods. `ByteString.a` seeds the empty unknown fields, and `ByteString.h()` opens the buffer for them. The parse loop reads tags with `input.y()`, int32 fields with `input.k()` and the version bytes with `input.e()`. On the output side, `writeTo` uses `c`, `b` and `a`, and `getSerializedSize` uses `CodedOutputStream.h`, `f` and `c`. Nothing in these names says what they do, and they probably don't resolve against the standard protobuf runtime. So this is a build and readability problem, not a behavioural bug. The behaviour the comments describe has to survive exactly.

I can't rename by letter alone, because the same letter means different things on different types. On `ByteString.Output`, `c()` yields the collected bytes, so it becomes `toByteString()`. On a `ByteString`, `c()` is the UTF-8 validity check, so it becomes `isValidUtf8()`. On the output stream, `c(field, int)` writes an int32. The static `CodedOutputStream.c(3, bytes)` computes a bytes size. `b` is `flush()` with no arguments, `writeMessage` with a field and a message, and raw-byte writing with only a `ByteString`. So I map each call by its receiver and argument types, and I read the surrounding comments and the tag constants (8, 26, 32, 40 are varint or length-delimited) to confirm the wire type.

The unknown-field write at the end of `writeTo` needs the most care. It has to be `writeRawBytes(unknownFields)`, not `writeBytes`. The captured bytes already contain their own tags, and adding a tag and length would break the parse-then-write round trip the comment promises. `getSerializedSize` already adds `unknownFields.size()` without any prefix, which agrees with a raw write. In `mergeFrom`, the builder's `a(...)` call becomes `setUnknownFields`, and the `ByteString.a(other)` inside it becomes `concat`. The comment says other's unknown fields go after this builder's own, so the receiver and argument order stays as it is.

The lazy version getter on both the message and the builder decodes with `toStringUtf8()`. It caches the `String` back into `version_` only when `isValidUtf8()` holds. Invalid bytes keep the `ByteString` and are decoded again on every call, and that conditional stays. The parsing constructor's finally block must still assign `unknownFields` even when the flush throws. `CodedOutputStream.newInstance` is already named in this file, so it stays as it is. I still need to check the field-2 repeated-message case and the exception handling between the hunks for any remaining one-letter calls. The sibling classes show `readMessage` and `readInt64` among their renamings.

The same kind of renaming has to happen across the other response classes in this protocol file. I can see `ResponseLiveGroupGiftProducts`, `ResponseLivePKInfo` and `ResponseManageScheduleStatus` in that set, and other files also change. I'd rather do them consistently than leave a mix of named and lettered calls. One comment in a sibling still refers to `bs.c()` and probably deserves updating too.

A test should build a message with `rcode`, several `recommendLives`, `version`, `stateExpire` and `dataExpire` set. It should serialize the message and check that the written length equals `getSerializedSize()`. It should then parse the bytes back and confirm every field and has-bit. The test should also inject an unknown field and check that it survives a parse and re-serialize byte for byte. It should confirm that a `mergeFrom` places the other message's unknown fields after the builder's own. Finally, it should feed invalid UTF-8 as `version` and check that `getVersion` still returns a string and leaves the bytes uncached.